Three getters in Telemetry have names that say the wrong thing. The method that returns the steering value is called getEngineSpeed. The one that returns brake times 100 is called getEngineTorque. The longitudinal acceleration is read through a method called getSteering. Anyone reading buildSnapshot, the alert timer or the raw data panel's "AccX" line is misled about what each value is. Each accessor should be named for the quantity it actually returns, and the values themselves should not change.

Right now getEngineSpeed returns carSetup.getFrontTrack(), and its own comment says updateWheels fills that from steering. getEngineTorque returns cgHeight times 100, which the comment calls brake. buildSnapshot already passes these two into setSteer and setBrake, so their meaning is settled. The float getSteering returns carDynamics.getRotX(). getAlertValue's comment calls that the acceleration buildSnapshot reports as longitudinal g, and RawDataPanel prints it as AccX. The name getSteering is therefore taken by the wrong value. I can't give the steering accessor that name until the acceleration accessor gives it up.

The plan is to rename getSteering to getLongitudinalAccel first, then getEngineSpeed to getSteering and getEngineTorque to getBrake. After that, the setSteer/setBrake calls, getAlertValue and RawDataPanel need updating. The risk is an overlap. getSteering changes from returning a float (acceleration) to a double (steering), so a caller I miss that uses the result as a double still compiles and quietly gets steering where it wanted acceleration. I need to search the whole project for every getSteering, getEngineSpeed and getEngineTorque caller and check what each one means. A test should confirm that getLongitudinalAccel equals getRotX(), getSteering equals getFrontTrack(), getBrake equals getCgHeight()*100, and that the snapshot's steer and brake values do not change.